The GCM intent service tests are order-dependent. A service created in an earlier test keeps hold of that test's preferences, so a later test can read stale state. Each test should start from a clean service host. The status-change broadcast test should also confirm that the broadcast carries the expected "tid" value.

Right now setUp only registers a broadcast receiver. Nothing clears the ShadowServiceHost between tests. That shadow is named in robolectric.properties, and Robolectric does not run a resetter for a shadow configured that way. Whatever service instance an earlier test created therefore survives into the next test, and it reads that earlier test's preferences. Such leaks show up only with certain test orders. A test-level cleanup is preferable to relying on a framework reset hook, so I'll call ShadowServiceHost.reset() at the very start of setUp, before the receiver is registered. I'll add a short comment explaining why the reset is needed. ShadowServiceHost probably needs to expose a static reset that drops its cached service; that still needs a look.

While I'm in the file, I'll tighten the status-change test. It currently checks the content value 5 and the "state" extra on the second broadcast. It should also pin that the "tid" extra is "10", so the transaction id can't silently go missing from that broadcast.